The level-up dialog still gets its layout size, scale factor, context and current level from the old environment and egg-data holders. The bottom menu, the current-screen label and the unlock dialog are moving to a single shared game helper and pet state store. Until the level-up dialog moves too, the game has two sources for screen geometry and pet state, and they can disagree. The dialog should place its images, hit-test touches, cancel drags and show the level using the same values as the other views.

Right now `LevelUpView` does four things through `EggEnvironment`. `updatePositions` builds every anchor (background, content, close button, icon, bottom strip, share button) by multiplying a ratio pair by `screenWidth` and `screenHeight`. `loadBitmaps` gets the `RawBitmapCache` through `getContext()`. The touch handler drops a press once the pointer moves more than `scale * 15.0f` on either axis. `hitTest` multiplies the stored anchor and the bitmap half-size by `scale` before comparing them with the raw pointer. The digits in the draw path come from `EggData.getInstance(...).getLevel()`.

The sibling views are moving to `GameHelper` for context, `designWidth`/`designHeight` and `uniformScale`, and to `PetStateStore` for pet state. The unlock dialog's class comment spells out the model: positions are in design coordinates, and touches arrive in screen pixels and are compared after scaling by `uniformScale`. `hitTest` here already follows that model, since it scales the anchor rather than the pointer. So the anchors should probably be built from the design size, not from anything that might be a pixel size. If this view stays on the old holders while the others move, its layout and touch areas depend on a second set of globals that may not be set up the same way.

I want to swap the sources and keep the arithmetic as it is. I could leave `EggEnvironment` in place and have it forward to the new helper. That would keep two names for the same values and hide which one the drawing code really depends on. The other views are being changed call site by call site, so I do the same here: `designWidth`/`designHeight` in `updatePositions`, `GameHelper.getContext()` for the cache, and `uniformScale` in both the drag threshold and `hitTest`. The comments on both stay valid. At scale 2 the drag limit is still 30 px, and the example of 360 at scale 1.5 with width 100 still gives 465..615, because only the source of the factor changes.

The level is the part where the meaning could shift. The store exposes `getBestLevel()`, and the old call was `getLevel()`. I need to check that right after a level-up the best level equals the level just reached; if it can lag or mean something else, the dialog would show the wrong number. The digit rules in the draw path stay as they are: one full-size digit for 0 to 9, two digits at 0.8 scale offset 0.3 of a digit width either side of centre for 10 to 99, and nothing for 100 or more. A null cache still leaves every bitmap null, and `hitTest` still returns false for a null bitmap.

The other places that still touch `EggEnvironment` or `EggData` need a look so that no view is left on the old holders. Some of this already shows in the sibling views: `BottomMenuView` replaces `isRestricted()` with `isGameOver()`, and `CurrentScreenView` replaces `getDefaultLabel()` with `getPetName()`. I should confirm that `GameHelper` sets `designWidth`, `designHeight` and `uniformScale` before any view calls `updatePositions`, because this view computes its positions once and does not recompute them later.

A test should fix `uniformScale` to known values and check `hitTest` at the edges, for example 1.5 with a 100-wide bitmap accepting 465 and 615 and rejecting points just outside. It should check that a drag of just over `15 * uniformScale` clears `closePressed` and `sharePressed`. It should check that anchors equal the design size times the ratios. Finally, it should seed the store with best levels of 9, 10, 99 and 100 and check that the dialog draws one digit, two digits, two digits and none.